The client particle setup in NorrovoClient spells out the full package path of SimpleParticleType in the particle helper's parameter list, where it is the only such type in the file. This is part of a wider tidy-up across the client code. Readers should see the short, imported type name, and registration behaviour must stay exactly the same.

The private helper particle takes a net.minecraft.core.particles.SimpleParticleType and a DuskParticle.Kind. It registers a provider through ParticleProviderRegistry that builds each particle from the kind and sprite set. Every other type in the file is imported, so the inline package path is the only place that breaks the pattern. The rest of the client cleanup has the same aim, for example the Vec3 usage in the weather code, so this file should match.

I add an import for SimpleParticleType and use the short name in the signature. Nothing else in the file uses that name, so there is nothing to clash with and a wildcard import gains nothing. This is purely about how the source reads. The calls such as particle(DuskParticles.SPARK, DuskParticle.Kind.SPARK) keep compiling unchanged. No test is really needed beyond the client still compiling and every particle kind still rendering.